The order list card and several other screens fetch their images, strings and view ids by raw integer literals such as 2131624065. These numbers are assigned at build time and can shift whenever resources are added or removed. The screens could then show the wrong icon or fail at runtime. Every such lookup should refer to the resource by its name.

In OrderList, the logistics row loads both of its images through painterResource with hard-coded integers, 2131624065 for the leading icon and 2131624054 for the trailing arrow. Those values only happen to match the current generated R class. Any change to the mipmap set can renumber them silently, and the compiler would not catch it. The fix is to import belteNia.dcloud.R and use R.mipmap.logistics_icon and R.mipmap.logistics_arrow. The compiler then checks that those resources exist, and the id follows whatever the build assigns. I'm keeping the LaunchedEffect(Unit) and the rest of the layout as they are.

The same pattern appears in other places: the load-more footer, the face-info activity's strings and images, the preview and icon composables, the edit-info header and verification icons, and the data-binding impls' sViewsWithIds entries, which should use R.id. Each of these needs the same treatment. The names I pick have to resolve to the same resources the literals pointed at, which I should confirm against the resource files. A test should check that the logistics row renders the expected icon and arrow.